In the play control bar, tapping the button while audio is playing does not pause playback. Only the notification is refreshed and the button flips to its paused look. Also, once the view is destroyed and recreated while the fragment stays attached, the bar has no handler. Tapping should pause reliably, and the bar should keep working after view recreation.

In togglePlayStatus, when PlayerController reports isPlaying, the code calls refreshNotification and sets playStatus selected, which by the stated rule means "not playing". So the icon shows paused while playback goes on. The non-playing branch already calls togglePlayPause. The fix is to call togglePlayPause in the playing branch as well, and leave the selected-state updates alone. I could merge the two branches into one toggle call, but I'll keep them separate so each direction still sets its own selected state. The refreshNotification call probably happens inside the controller when it pauses, but that still needs a look.

The handler is created only in onAttach, and releaseHandler nulls it in onDestroyView. A fragment whose view is torn down and rebuilt, for example on the back stack, is not re-attached, so handler stays null after the second onViewCreated. Creating it in onViewCreated only when it is null covers this without leaking a second handler on the first pass. I'll update the onAttach comment to match. Tests should check that tapping while playing actually pauses, and that a view destroy/recreate cycle leaves a non-null handler.